Several files import types under alias names that hide what they really are. `service.AccountService` is brought in as `AccountApi` across many models, presenters and the DI module. `com.evdatec.manager.TicketlessLinkManager` is brought in as `MyPurchaseView` in the service module. Readers have to trace each alias back to its import to learn the real type, and searching by type name misses these usages. Every usage should refer to the types by their real names, with no change in behavior.

In the service module, `import service.AccountService as AccountApi` makes `accountApi()` look as if it returns some API interface, when it returns `AccountService` built through `AccountServiceImpl.getInstance`. The `MyPurchaseView` alias is worse. `myPurchaseView()` returns `MyPurchaseView.instance`, which reads like a UI view, but the type is `TicketlessLinkManager`. Aliases like these exist only at the file level, so the compiled signatures already use the real types. Dropping the aliases changes no types, only what the source says.

I'm keeping the accessor names `accountApi()` and `myPurchaseView()` as they are. They are probably declared on `AppComponent`, and renaming them would spread into every caller, so that should be a separate change. Within this file I replace the aliased imports with plain ones and write the real type names in the return types and in the `instance` access. Every other file that aliases `AccountService` as `AccountApi` needs the same treatment on its import and constructor parameter type. Field names such as `accountApi` can stay. I still need to search the project for any remaining `as AccountApi` or `as MyPurchaseView` and check that no real type shares those names. A successful compile is the main check, and the existing tests should pass unchanged because behavior is identical.